The column-altering dialects give their two Column parameters meaningless names: v1/v2 in the JDataStore dialect, column/_column in the Cache dialect, column1/column2 in Pervasive. Readers can't tell which argument is the existing column and which carries the new name or type without reading each method body. Please give alterColumnSql and renameColumnSql consistent, self-describing parameter names across these dialects. Generated SQL and behaviour must not change.

In JDataStoreDialect, renameColumnSql takes v1 and v2. It reads the table (getName2), catalog and current name from v1, and the new name from v2, producing ALTER TABLE … ALTER COLUMN old RENAME TO new. It returns an empty string if either column or the table, current name or new name is null. alterColumnSql ignores both arguments and returns "". The javadoc already calls the first the "target" and the second the "source," which is confusing given how they are used. The Cache and Pervasive dialects follow the same pattern: first argument is the old column, second is the new one, each under different arbitrary names. I'll rename them uniformly to oldColumn and newColumn, which matches how every body uses them.

This is a pure rename. Each null check keeps the same conditions and order, each append chain keeps the same pieces, and the public method signatures keep their types, so overriding BaseDialect is unaffected. Since Java parameter names aren't part of the binary contract, callers need no change. I'll update the @param tags and the Pervasive comment that mentions column2 so no stale names remain. I'm leaving the "target/source" wording and Pervasive's swapped javadoc headings alone to keep this change minimal. Existing tests on the rendered SQL strings, including the empty-string cases for nulls, should still pass unchanged.